The bitmap fetch in JigsawPopupController is written against one-letter Glide calls (n(), b(...), h.b). Nobody can tell from reading it that it loads the PNG URL as a bitmap, skips the disk cache and waits for the result. It should use Glide's real API names, with the same behaviour.

Right now the worker thread builds its request through ImageLoader.withCustom(App.getInstance()) and then a chain of n(), b(pngUrl), b(h.b), b(), with get() at the end, using the engine import h. From the shape and the comment about get() blocking, this is asBitmap, load, a disk cache strategy of NONE, and submit returning a future. I'm inferring that h.b means NONE because other classes use h.b and h.a the same way where the readable form is DiskCacheStrategy.NONE and ALL. So I'll write it as asBitmap().load(pngUrl).diskCacheStrategy(DiskCacheStrategy.NONE).submit().get() and import DiskCacheStrategy in place of h.

The behaviour must not change. The catch blocks stay as they are, so an InterruptedException or a failed load still leaves resultBmp null. I'll rename ContinueDrawController, WorkItemHolder and ActivitiesSummaryActivity the same way so no code still uses the one-letter Glide names. A test should show that a good URL gives a bitmap, and that a bad URL or an interrupt gives null without throwing.